The submission flow (progress dialog, upload, emailing, penalties notice, confirmation, and the retry or discard prompts) currently exists only on the signatures screen. The new damage report summary screen must submit a checklist in the same way and with the same behaviour, without a second copy of that flow.

The checklist header shows the vehicle's name, but staff recognise vehicles by licence plate, so it should show the plate.

The signature screen and the confirmation screen can legitimately open with no checklist loaded, but today they are sent straight back to home. They should stay open.

The shared activity base currently handles the toolbar, the checklist header, a popup and the session guards. The whole submit sequence lives in SignaturesActivity as private methods. It opens a non-cancellable horizontal ProgressDialog with a maximum of 1000, calls uploadChecklist, and scales upload progress into 0–900 (a null progress resets the bar to 0). On success it moves the bar to 950 and calls emailChecklist with the returned submission id. It then shows penalties if they are above zero, and finally opens ConfirmationActivity. DamageReportSummaryActivity now also has to upload and email. Because both screens extend the base activity, the clean option is to move the flow into the base, not to duplicate it.

I plan to move the methods over as they are. submitChecklist becomes package-visible so that subclasses in this package can call it, and submitSignatures stays public. SignaturesActivity loses its copies and its ProgressDialog, DialogInterface and Pair imports, and the base gains the ProgressDialog and Pair imports. I could pull the logic into a separate helper class. However, it needs runOnUiThread, startActivity, finish, hideKeyboard and the checklist field, which the base activity already has. Keeping it as instance methods there avoids passing the activity around.

The behaviour to preserve is subtle, so I want it unchanged. An upload failure (any message, or null data) dismisses the dialog and offers Retry, which only closes the alert so that the user starts a new upload by pressing next again. It also offers Discard, which asks for confirmation and then clears the task to HomeActivity, or to IntroAuthActivity when autoReset is set. An email failure is any message, or a null or false result. In that case the penalties are shown first if they are above zero, and Retry reruns only the email step with the same submission id and penalties, never the upload. Cancel there hides the keyboard and returns home. The retry and go-home handlers on the two email-failure paths are duplicates of each other. I am leaving them as they are for this move and not merging them now. All callbacks go through runOnUiThread before they touch dialogs.

Two other things change in the base. First, the guard that redirects to HomeActivity when checklist is null already exempts the intro, home and vehicles screens. SignatureActivity is reached from home for signature requests without a checklist, and ConfirmationActivity runs after submission, so both need to be exempt too. Second, the header shows checklist.vehicle.name in both the inline and the popup header, and it should show checklist.vehicle.licensePlate instead. I also want to replace the unclear accessor names in the toolbar and layout code with the readable API: getSupportActionBar with setDisplayShowHomeEnabled(false), setDisplayShowTitleEnabled(false) and setDisplayShowCustomEnabled(true), plus horizontalBias on the header's ConstraintLayout params. This should not change behaviour, but it makes the base easier to extend.

Edge cases I need to keep: the progress cast truncates, so 0.5 becomes 450. The 950 step runs on the UI thread before emailChecklist is called. The dialog is dismissed on every terminal path before another alert is shown. Whether a submission succeeded must be judged by the result, not by penalties being present.

A test should check that uploadChecklist is called once and emailChecklist once on success. It should check that an email failure followed by Retry calls emailChecklist again with the same id and does not upload again, and that the penalties dialog comes before confirmation when penalties are above zero. It should check that the upload error dialog's Discard ends on the right start screen depending on autoReset. It should also cover opening SignatureActivity and ConfirmationActivity with a null checklist without being redirected, and the header showing the plate.